After the shared fragment base's binding accessor moved to a member function with no type parameter, the refresh-done callback for the together-game list no longer compiles. It still needs to stop the pull-to-refresh spinner and update the "no more data" state on the game fragment's refresh layout.

Right now RefreshDoneCallback takes the fragment from its RefreshListener and fetches the binding through a top-level getBinding(fragment) call. Then it casts to a nullable FragmentTogetherGameBinding and calls finishRefresh() and setNoMoreData(done) on refreshLayout. With the accessor now a member, that call no longer resolves. Other callers are moving the same way, for example RoomGameModeSwitchFragment now writes (getBinding() as? FragmentRoomGameModeSwitchBinding). I'll call listener.fragment.getBinding() instead. Both lines keep the cast, the safe calls and the same two refresh-layout calls, so the behaviour should stay as it is.

I'm keeping the existing nullable cast, not switching to as?. It still copes with a null binding after the view is gone, which is probably the case that matters when a refresh ends late. A test should check that a null binding does nothing, and that done reaches setNoMoreData.